The draw methods in RectangleOutline and the other overlay classes pass bare integers such as 32884, 5126 and 1 to the GL10 calls. Nobody can tell from these numbers which array, data type or primitive mode is meant. The calls should name the standard GL10 constants so the code can be read and checked, with rendering left exactly as it is.

In RectangleOutline.draw, the vertex and colour client states are enabled as 32884 and 32886. Both pointers take 5126 as the type, and glDrawArrays gets mode 1. The only clue to the meaning is a comment saying mode 1 draws independent line pairs. These values are GL_VERTEX_ARRAY, GL_COLOR_ARRAY, GL_FLOAT and GL_LINES. Swapping in the GL10 names keeps each value the same and makes it self-describing. I prefer the library's own constants to local ones, which would just copy them.

GridLines, PointMarkers and PolylineOverlay use the same pattern, so I convert them together. Their modes 1, 0 and 3 become GL_LINES, GL_POINTS and GL_LINE_STRIP. Those three never enable the colour array but do disable 32886. That call becomes GL_COLOR_ARRAY and is otherwise left unchanged. Behaviour should not move at all, so no new test is needed. Existing rendering checks, if any, should pass as before.